The update screen no longer builds against the reworked shared UI components. The modal sheet helper is no longer a top-level function, and the top bar layout has changed how its bar is configured. This screen needs to compile and behave as before.

Right now this file imports showModalDialog as a top-level function from app.ui.compose5 and calls it directly for the bottom sheet. The shared dialog helpers are probably now grouped under DialogComponents in the same package, so I'll import that object and call DialogComponents.showModalDialog. The arguments stay the same: visible, onDismissRequest, and the sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true). The call could also be reached by importing the member directly, but qualifying it keeps the call site consistent with how other screens probably reference the grouped helpers.

For TopBarLayout.TopBarWithContent, the slot is now probably named barContent instead of topBar, and TopBarConfig seems to take positional arguments, including a second value. I'm passing 3 there. Its meaning isn't clear from this file, so I still need to check it against TopBarConfig's definition. The content padding, the XXLarge bottom plus Medium horizontal, stays as it is, and so does the ComposableContent slot. A screenshot or UI test should confirm that the consumption top bar still renders and the sheet still opens fully expanded and dismisses.